In the skin-whitening and smoothing editor, dragging both sliders back to zero shows the untouched original, but saving still writes the earlier processed picture. Returning to the original should count as no edit, so saving behaves as if nothing was changed.

Today setSeekBar reads sbSmooth and sbWhite once. When both are zero it puts myBitmap back on the image view and runs no processing. It leaves editBitmap holding the result of the last background run, so what the user sees and what save writes no longer match. The simplest fix is to clear editBitmap in that zero branch. Save then takes its existing path for an unedited picture, which probably asks the user to make an edit. I prefer that to having save re-read the slider values, because it keeps one source of truth for the current result.

The test has to let the first whitening job finish before the slider goes back to zero. So it sleeps briefly and idles the main looper, then sets sbKind1Adjust2 to 0 and stops tracking. It asserts that save yields null. Then it moves the slider to max again and checks that the saved pixel is brighter in red and blue than ORIGINAL. That confirms a later edit still produces a result.